The "我的关注" screen (MineAttentionAc) does not build. Its view fields carry @BindView with no view id. Its calls into the tab-segment widget, the display helper and ButterKnife use single-letter names (a, e, c_2) that the libraries' public API does not expose. The screen should compile against the real QMUI and ButterKnife APIs and bind its title, tab segment and pager. It should then show the two tabs "我关注的" and "关注我的", kept in step with the pages. The sibling screens are getting the same treatment.

Right now the activity declares three @BindView fields without any resource id, so ButterKnife has nothing to look up. onCreate calls ButterKnife.a(this) instead of the binding entry point. The tab setup adds tabs through itemTabSegment.a with QMUITabSegment.e objects and converts 16dp with c_2.a. It links the pager through another overload of a. These names are unclear and don't resolve against the published libraries, so the class fails to compile. I'll map each one to its public counterpart: bind, addTab with QMUITabSegment.Tab, QMUIDisplayHelper.dp2px, and setupWithViewPager. For the fields I'll use R.id.layout_head_tv_title, R.id.item_tab_segment and R.id.item_viewpager.

I'm keeping the rest of the setup as it is: the indicator settings, the fixed mode 1, the green selected colour, the spacing and the zero padding. Order matters here. Tabs pair with fragments by position, so the two addTab calls stay in fragment order. setupWithViewPager still runs only after both tabs exist, and I keep passing false so my hand-added titles are probably not replaced by the adapter's page titles. OtherUserInfoAc is moving from item_tabSegment to item_tab_segment, so I need to check that the layout this activity inflates really defines item_tab_segment, plus the title and pager ids. If they're missing, binding fails at runtime even once it compiles.

MinePostAc, FindFr and OtherUserInfoAc get the matching renames in the same pass, so the QMUI helper call is consistent everywhere. For verification, a test should open the screen and check that binding doesn't throw. It should confirm exactly two tabs with those titles in that order, and that selecting a tab moves the pager and swiping moves the tab selection.